The writers for each target language (Python, Ruby, mongo shell) use different names for the same indentation calls: pushIndent/popIndent in some, indent/unindent in others. Their imports also point at scattered package locations. The writers should share one indentation vocabulary and one location for the writer and container types, so the code generators stay consistent and easier to maintain.

The Python ListWriter wraps a non-empty list in pushIndent before the first new line and popIndent before the closing bracket. Both calls sit behind the same container.size() > 0 check, so an empty list prints "[]" with no indent change. The mongo shell writers do the same job through indent/unindent. The value writer base is moving to increaseIndent/decreaseIndent, which forward to the TextFormatter when one is set. ValueWriter now lives in t3.utils.bson2.format.writer and ContainerAdapter in t3.utils.values.containers. I am renaming the calls and fixing the imports rather than keeping the old names as aliases, since aliases would keep both vocabularies alive.

The behaviour must not change. Every increase still has to pair with a decrease, under the same size condition in the container writers, and DocumentWriter and ArrayWriter each call it twice. Every writer that uses the old names or imports has to move in the same change, IterableWriter and the DbRef and code writers among them. A test should check that an empty list gives "[]" and that a nested non-empty list keeps its indentation and returns to the starting depth.